The broadcast receivers, activities and utilities are full of unexplained literals. Preferences are opened with mode 0, and actions are compared against hard-coded strings such as "android.intent.action.ACTION_SHUTDOWN". System services are looked up by raw names, and window parameters are set from bare numbers. These magic values are hard to read and easy to get wrong. They should be replaced with the named framework equivalents, and runtime behaviour should stay exactly the same.

In this receiver, onReceive and saveStatsLog both call getSharedPreferences on "com.solrano.trafficmonitor_preferences" with mode 0. The boot branch compares the action against the fully qualified android.content.Intent.ACTION_BOOT_COMPLETED, even though Intent is already the parameter type. The shutdown branch compares against the literal "android.intent.action.ACTION_SHUTDOWN". I want Context.MODE_PRIVATE in both preference calls, plain Intent.ACTION_BOOT_COMPLETED, and Intent.ACTION_SHUTDOWN. This is only about naming. MODE_PRIVATE is 0, and ACTION_SHUTDOWN holds that same string, so the existing stored preferences and the manifest action match keep working. The boot and shutdown logic, including the background save thread, stays as it is.

The same cleanup goes into the other places that use these literals. ClearDataBroadCast, NetWorkControlAct and TrafficMonitorUtil get MODE_PRIVATE; NetWorkControlAct also needs a new Context import. SetingAct gets the NOTIFICATION_SERVICE and WINDOW_SERVICE constants. Its overlay uses FLAG_NOT_FOCUSABLE for 8, TYPE_PHONE for 2002, and Gravity.TOP | Gravity.RIGHT for 53, with the comments reworded to match. There is nothing new to test. Existing checks should show that boot and shutdown broadcasts still reach the same branches and that the saved totals read back unchanged.